The view binding classes for our screens do not agree on how they look up child views. The settings screen binding uses its own finder helper and casts every result by hand, and other bindings use yet other helpers from different packages. That makes the bindings inconsistent, harder to maintain, and tied to helper code we should not have to carry. The settings screen binding should use the standard AndroidX view-binding lookup like the other bindings being updated. Its behaviour must not change: a binding still fails when any required view id is missing from the layout.

Right now the settings screen binding imports util.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) once for each required view and casts each result to the declared type: RelativeLayout for the unit rows, FrameLayout for the switch rows and ly_refresh_hide, SwitchMaterial, MaterialToolbar, UnderlineTextView, and TextView for the titles and tv_widget. If any lookup returns null, the code does break missingId. The root is cast to ConstraintLayout straight from rootView, with no lookup.

The trouble is not in any one lookup. It is that the bindings were not written to a shared standard. Other bindings I am fixing use util.ViewUtils, views.ViewFinder with a method called findChildView, or viewlookup.ViewFinder. Some also use a made-up LayoutBinding interface or an R.ViewId class. I am moving all of them to androidx.viewbinding.ViewBindings, the helper that generated bindings rely on anyway. In this file only the finder import and its call sites need to change. Whether this file's ViewBinding interface import is already the AndroidX one still needs a look, since some of the sibling files had to have theirs replaced.

I could fix or merge one of the local helpers and point every binding at it. That still leaves a home-made utility that copies what the library already provides, and the helpers do not even share a method name. Using ViewBindings.findChildViewById also lets me drop the explicit casts. It is generic and returns the type inferred from the assignment, so writing RelativeLayout lyDateUnit = ViewBindings.findChildViewById(rootView, id) is enough. Keeping the casts alongside the generic call would only add noise.

The casts move rather than disappear. The unchecked cast now happens at the assignment, so a layout that puts the wrong view type under an id should still fail with a ClassCastException, as the explicit cast did. The null check and break missingId stay exactly as they are. The views that are looked up but never stored also stay in the missingId chain, and their comments make that intent explicit: tv_title_date_unit through tv_title_wind_unit, and tv_widget. Removing any of them from the layout must still make bind fail. The ids keep their spelling, including tv_dateunit and tv_timeunit, which have no underscore. The ConstraintLayout cast of rootView is not touched.

Elsewhere, util.ViewFinder may be unused once this binding moves over, and it could then be deleted. I need to grep for other callers before doing that. The module must have the androidx.viewbinding artifact on its classpath. Enabling view binding probably provides it, but that needs confirming in the build setup. The other files in this sweep need the same treatment, plus the dialog binding's R.ViewId references corrected to R.id.

A test should inflate the real settings layout and call bind, then check that every stored field is non-null and has the expected type. A second case should inflate a layout with a required id missing, one of the title views or tv_widget is a good pick, and assert that bind fails rather than returning a partly filled binding. Since the id variable carries the missing id out of the block, the failure should name the right id, and the test should pin that down as well.